The province list screen misbehaves. Two lists on screen show the same title, because whichever one was built last supplies it for both. Reopening a saved list does not actually bring it back. When fetching or parsing fails, the loading bar stays visible forever. If the screen has already been left when the background work finishes, it still tries to update views. Each list should keep its own title, reopen properly, hide the loading bar on failure, and ignore late results once it is gone.

Today `title` in FragmentListaProvince is a static field, so `getTitle` returns whatever the most recent `onCreateView` wrote. Two instances, such as pages in a pager, end up with the same label, so I make it an instance field. In the branch that finds an existing "city_list" fragment, the code builds a `replace` transaction but never calls `commit`, so nothing happens. Committing it is the smallest fix. The worker's catch block sends "error" and "osd" but never "spinner" "off", while the success path does send it. Adding that message to the catch hides the bar on failure the same way as on success.

The handler can also run after the fragment is detached, and then `getActivity()` is null. Returning early at the top of `handleMessage` skips every key at once. That is simpler than guarding each branch, and nothing needs showing once the list is off its screen. The sibling fragments need the same treatment: MyFragment gets the static title removed, the same null-activity guard and spinner-off on its error paths, and DefFragment gets spinner-off too. A test should check three things: two instances return their own titles, a forced fetch failure leaves the loading bar hidden, and a message delivered after the screen is left throws nothing and changes nothing.